The chat contact screen no longer lines up with the contact manager's recent-contacts API. The load method and the result callback have been renamed, so the fragment needs to use the current names. Otherwise it will not compile and its recent-contact list will not load.

Right now queryRecentContacts calls nimContactManager.queryRecentContacts(this). The fragment also overrides onRecentContactsLoaded to receive the list of RecentContactModel, which it turns into UserInfoModel entries. The manager and its listener interface are moving to new names: loadRecentContacts for the request and onRecentContacts for the callback. So both places in this fragment have to follow, or the override stops overriding and the call fails to resolve. Renaming in place is the simplest fit. An adapter layer or a deprecated shim would just keep two names alive for the same thing. I keep the private queryRecentContacts wrapper and the body of the callback unchanged, so the conversion logic and its non-null uid assumption stay as they are.

Other users of the listener interface probably need the same rename, and I still need to check them. A generated injector is changing alongside, in unrelated field renames. A test should show that loading still leads to the callback with the converted user list.